The helper class in the dialog package is called FontUtils, but it is more than a bag of utilities. It holds the font file table, builds typefaces and reads and writes the stored font choices and sizes, keeping its own preferences handle. The name hides that it is the store for font settings, which makes the font code harder to follow. It should be renamed to say what it is, and every caller (the settings screen, the installer's font picker) updated. The screens must behave exactly as before, and tests should confirm it.

SettingsActivity reaches into FontUtils in several places. It takes the font table from FontUtils.fontFiles. It builds the list, view and description typefaces with FontUtils.getTypeface, feeding it the stored long id turned into an int via Integer.valueOf(String.valueOf(...)). It seeds the spinner ids from FontUtils.getSetting with indices 0, 1 and 4, and reads the two preview sizes from getFontSize and getAltFontSize. InstallerTask calls FontUtils.setSecondarySetting when a font is tapped in the install grid. All of these are static calls, so the rename is mechanical at each site.

The catch is in this activity. It already imports net.melsafen.tohid.font.FontSettings, the bean it creates with new FontSettings(this) and uses for populateToBean and populateToView. Once the dialog class carries the same simple name, both cannot be imported. Java has no import aliases, so one of the two must be written fully qualified. I could qualify the bean instead, but it appears as a field type and a constructor call, and reading settings.getListFontListId() next to a qualified type name is noisy. The dialog class is only ever used statically here, so I will drop the FontUtils import and write net.melsafen.tohid.dialog.FontSettings at each static call. It is verbose, but every line says plainly which of the two classes it means. InstallerTask has no clash and can import the dialog class normally.

Nothing about behaviour should move. The indices passed to getSetting must stay 0, 1 and 4 to match the PrefKeys slots written on save. The long-to-int conversion before getTypeface stays as it is, since buildFontItems makes each id equal its row in the table. The ordering also stays: ids are set before populateToView, so the spinners open on the stored choice. Other callers of FontUtils outside these two files probably exist and still need a look, together with the class file itself, so the build finds no leftover reference.

For tests, the dialog class keeps a static prefs field tied to the first application it saw. Under Robolectric each test gets a fresh application, so a test has to reset that field by reflection before writing preferences, or it will read stale values. A settings activity test should store list, view and description font ids (for example 2, 3 and 5) and sizes under the PREFS_KEY slots. It should then check that the three CustomSpinner ids open on those values and the view size SeekBar reflects the stored size. Beyond that, picking a row in a spinner's dialog should change the preview's typeface, and saving should write the picks back. An install test should drive InstallerActivity through the confirm dialog to the font grid and check that tapping a font stores the secondary setting and moves on to the dashboard.

Those tests guard the rename by behaviour rather than by names, so a missed or wrongly qualified call shows up as a wrong typeface or a wrong spinner selection, not just as a compile error.